The result holder that a background key download fills in for its waiting thread has an unclear name, `v_2`, and its single field is just `c`. Anyone reading the remote config task cannot tell what the object or field means. Readable names are wanted so the code and its comments explain themselves.

Right now `RemoteConfigTask`, in mode 1, takes a URL, a `v_2` result holder, a key name, a lock and a condition. `run()` downloads the JSON, calls `optString(kid)` and writes the value into `result.c`. If an exception is thrown, `c` keeps its previous value. The waiting thread is signalled either way. The behaviour is fine. The problem is that `v_2` and `c` say nothing about their role, and the comments have to spell out "result.c".

I'm renaming the class to `KeyDownloadResult` and the field to `key`. That is a pure rename: `@JvmField` and the nullable `String?` type stay, so the field stays a plain public field. In this file that means the import, the constructor parameter type, the cast in `run()`, the assignment, and both comments. Every other place that creates a `v_2` or reads `.c`, probably the code that waits on the condition, needs a project-wide search and the same update, including any Java callers. Behaviour doesn't change, so the existing tests should still hold: a key found in the JSON ends up in `key`; a missing key gives `optString`'s default; a failed download leaves `key` untouched and still signals the waiter.